During a video call started from the main screen there is nothing that pins down which camera is used or whether the user can change it. The front camera should be the one opened once the call's media starts. Tapping the local video view should switch to the other camera, here the back one, while the call keeps going. The outgoing call test should cover this, so the test device needs two cameras (one at the back, one at the front). Without that coverage, a regression in camera selection or switching during a live call would go unnoticed.

The outgoing call test currently logs in from MainActivity and places a video call. It checks that the far end answers and that media starts with payload 97, matching the monitor's payload, and codec H264. Then it hangs up through R.id.hangup and expects a BYE, the activity finishing, and the monitor stopping. It grants camera permission but never describes a camera to Robolectric, so no camera lookup or opening has anything to be checked against, and the local video view is never touched.

I'll register two cameras with ShadowCamera.addCameraInfo before MainActivity is built. Id 0 gets a default Camera.CameraInfo, meaning back-facing. Id 1 gets CAMERA_FACING_FRONT. The ids and facings then line up with what a typical phone reports, and the assertions can say "front" and "back" without ambiguity. Once the codec assertions pass, I wait with Host.idleUntil until ShadowCamera.getLastOpenedCameraId() is 1, which shows the call opened the front camera. Then I perform a click on R.id.local_video_view and wait until the last opened id becomes 0. I poll with idleUntil rather than asserting straight away, because camera opening probably happens off the main thread or after media setup. The 10000 ms bound is the same one the test already uses for other waits. The hang-up step stays where it is, after the switch, so the test also shows that a call whose camera was switched still ends cleanly.

One weak point: getLastOpenedCameraId only reports the most recent open, not whether the front camera was released before the back one opened. The test therefore pins down the choice and the switch, not the release. The class javadoc gets a short note that a tap on the local view switches camera. Whether the video screen really opens by facing rather than by a fixed index, and whether the click listener exists, still needs a look in the activity code.